When searching LCs, a transaction of type 15 (the bank's report on an LC, such as LC2502000002) shows up with the raw code "15" instead of a readable type name. Users need the search results to show the type as text, the same label the messages give for N002_15.

The LC search, reached through the MENU_LC_SEARCH menu link and filtered by ref_id and tnx_stat_code=04, probably renders the transaction-type column by looking codes up in the N002 message set. Type 15 seems to be missing from that lookup, or from the set of types the list decorates, so the cell falls back to the bare code. The likely fix is on the rendering side: make code 15 resolve through the same message key as the other types, rather than special-casing the value in the query or in a template. Exactly where the mapping lives still needs a look.

The test should pin two things on the row for LC2502000002 only, so that other rows on the page cannot give false positives. The row must contain the N002_15 text between tags, and it must not contain ">15<". The row also has to be present at all.